Several names in the home screen code say the wrong thing, and that makes it hard to work on. Three public booleans on the home activity read like lifecycle state ("resumed", "paused", "home visible"), but they only record whether the default phone, messaging and camera apps have been placed in the dock. The timestamp that gates the interstitial is named as if it marks when an ad was shown, though it is meant to mark when one was loaded. The accessor that returns the installed-app list and its update listeners is named as if it returned settings. I want names that match what each thing holds, with no change in behaviour.

Today HomeActivity has three public fields, isResumed, isPaused and isHomeVisible. No lifecycle code reads them. UpdateSuccessListener.addDefaultShortcuts uses them as once-only flags: it puts the first matching phone app in dock slot 0, the first messaging app in slot 1 and the first camera app in slot 3, and sets the matching flag so later matches are skipped. Anyone reading isPaused would assume it tracks onPause, and might set or reset it there, which would quietly break the dock fill. I am renaming them to phoneDocked, messagingDocked and cameraDocked so each name says which slot is already filled.

lastAdShownTime is read in two places, the launch-count path and showInterstitialOrRun. Both show the interstitial only if FileTool.isWithinHours(1, lastAdShownTime) holds. The doc comment describes this as an age limit on the ad that is ready, which fits a load time better than a show time. Where the field is written probably sits in the ad load callback, and I still need to check that before I settle on lastAdLoadedTime. If it turns out to be written when the ad is shown, the new name would be wrong, and the gate would not mean what the comment says.

AppComponents.getSettings() returns an object with apps, cache, updateListeners and reload(). That is an app list tracker, not preferences, and preferences already have their own accessor, getStorage(). Keeping the name getSettings next to getStorage invites the wrong guess about what each returns. So I am renaming the accessor to getTracker instead of adding an alias, because an alias would leave two names in use for the same object. Every caller has to move with it: HomeActivity's launch lookup and its restart path that removes the AnimatedDrawer or "AppDrawerPage" listener, AppDrawerPage, AnimatedDrawer, DefaultDockListener, AppUpdateReceiver, ItemViewFactory, UpdateSuccessListener and the Robolectric HomeScreenExample. The underlying class may also deserve a new name, but that needs a separate look.

Because these are public fields and a public static-style accessor, the compiler will catch any missed Java caller. It will not catch reflection, string lookups, or comments. So I also need to update the UpdateSuccessListener doc comment that lists the three flags, and the showInterstitialOrRun comment that names the timestamp. The listener keys stay as they are, so registering and removing listeners still match up.

Nothing should behave differently after the rename. A test should check that with a phone, a messaging and a camera app installed, the dock has them in slots 0, 1 and 3, and that a second camera-like package does not replace the first. A second check should confirm that an interstitial is shown only when the stored time falls within the one-hour window. HomeScreenExample, once moved to getTracker, should still print the same dock and drawer contents as before.